The media clean screen still calls a set of scattered helper objects for status-bar layout, click binding, preferences, toasts, storage permission and banner ads. The rest of the app is moving to one shared set of utilities, so this screen should use them too. As long as it depends on the old helpers, they cannot be retired, and it risks behaving differently from its sibling screens. The screen should look and behave as it does today: the same top bar, the same back and clear buttons, a storage permission check before deleting, and the ad container filled in the same way.

Today MediaCleanActivity imports ActivityHelper, ClickUtils, Prefs and ToastUtils from app.common.kit.core, plus showBanner and withStoragePermission from app.helper.kit.core. In initView it calls ActivityHelper.bindWasteEntry on the top RelativeLayout and setNativeAdEnabled(this, true). The back button and the clear button are bound through ClickUtils.bindClick with a ClickUtils.ClickListener. The clear action runs inside withStoragePermission(this@MediaCleanActivity) before it captures the selected items and shows the confirm and verify dialogs. loadAd hands the FrameLayout to showBanner.

The other screens in this migration, such as SettingsActivity, PhotoSelectActivity and RubbishCleanActivity, already use the same replacements. StatusBarHelper.adjustTopBar and setBarMode handle the top bar. ClickHelper from app.common.util.base provides bindClick and OnClickListener. PreferenceStore and ToastUtils come from app.core.util. checkPermission(storagePermissions) is an extension, and bindViewGroup handles the ad container. I am following that pattern so every screen depends on the same set. I import ClickHelper as ClickUtils and PreferenceStore as Prefs so the existing call sites, such as Prefs.put("is_home_native", true), stay as they are. The alternative is to rename every reference, which adds churn and gains nothing. Other screens use the same aliasing.

Edge cases are limited. The listener type changes from ClickListener to OnClickListener, so both anonymous objects need updating. In PhotoSelectActivity the old type was instantiated as a class with (), but the new one is an interface, so I write no parentheses. checkPermission is called without an explicit receiver inside the anonymous listener. I need to confirm it resolves to the activity and not the listener object, as PhotoSelectActivity spells out with this@. The true passed to setBarMode replaces setNativeAdEnabled(this, true). I should check that true still means what this screen expects, because settings and rubbish clean pass false. The title and list logic for types 1 to 3 is untouched, as is the comment that other values leave the title unchanged and the list empty. The DeleteSuccessDialog, confirmDelete and verifyDelete imports stay, since those helpers are not part of this move.

A test should check three things. Tapping clear still requests storage permission before any dialog appears. The selection captured at that moment is the one the confirm and verify steps act on. Back still closes the screen, and the ad container is populated on loadAd. The remaining callers of the old kit helpers probably still need a look before those helpers are removed.